The finance session view model is still called AppSession, a vague name that does not say it is the Android view model behind the finance screens. Rename it to a descriptive name and update every Java and Kotlin caller that references it so the project still builds.

This file builds a lifecycle observer inside a DisposableEffect. It casts its third captured value to AppSession, passes that to activity.LifecycleObserverImpl along with the MutableState held in first, and registers the observer on the lifecycle owner held in second. The returned DisposeHandle removes it again. Nothing here depends on the class except its name: the import and one cast. Once the class becomes FinanceSessionViewModel, both have to follow or the file stops compiling. The observer's own constructor signature probably needs the same update, and that still needs a look.

I'm keeping the observer wiring and the DisposeHandle exactly as they are. Only the type name changes, so behaviour stays identical. Other places that hold the session have to switch at the same time, including DocumentSendHandler, MappedFlow2, AccountActionLambda and the verifyAccount continuation. The Kotlin class also gets @JvmField on fields that Java reads, so those references need checking too. A test should confirm the observer is still added when the effect starts and removed when it is disposed.